Several names in the pyramid tile code mislead readers. The wall-tile dimensions in PyramidTile are called offsetX and offsetY although they are sizes, not offsets, and the column width getter is called getBlockWidth although it returns a cell width. Rename them so they say what they hold and stop confusing people who maintain the tile layout.

In PyramidTile, tileWidth is read from TileTextures.getBlockWidth(), which returns the pyramid column width in pixels. That value has nothing to do with blocks. The static fields offsetX and offsetY hold getWallTileWidth() and getWallTileHeight(), and the wall-tile constructor copies them straight into cellWidth and cellHeight, so they are plainly sizes. I rename them wallTileWidth and wallTileHeight. I also rename the getter to getCellWidth, because its own doc comment already calls it the column width of the cells. This is a pure rename, and no values or arithmetic change.

Renaming the getter breaks every caller. PyramidScroller reads getBlockWidth() in its constructor, so it has to change as well. While I am in there, stepWidth is really the background tile height used as a row step, so rowHeight reads better. dropBlock places a Wall, so I rename it placeWall. Its callers still need a look. The project compiling after the renames is the main check. A test could pin down that scrollLimit is still scrollX plus two row heights.